Several note screens, including the user's note page, pass their adapter data through redundant casts like `(Collection<NoteFindChildBean>)` when calling `setList`. These casts add noise and a `java.util.Collection` import that is used only for them. They should be dropped with no change in behaviour.

In `NoteUserActivity`, the refresh path clears `noteList` if needed, appends the new page and then calls `noteAdapter.setList((Collection<NoteFindChildBean>) this.noteList)`. `this.noteList` is probably already a `List<NoteFindChildBean>`, so the cast only repeats a type the compiler already knows. The `java.util.Collection` import exists just to support that cast. I can drop both and pass `this.noteList` directly, which leaves only `ArrayList` and `List` from `java.util`. The paging logic after it stays as it is: fewer than 10 items marks the last page.

`NoteTopicActivity` and `NoteTagListActivity` cast the same way for `noteList`, `userImgList`, `topicCategoryList`, `goodsList` and `tagTypeList`, so I'm cleaning those up together. Each field's declared element type still needs a check against its adapter's generic type so the call compiles without the cast. No test should need to change, because nothing observable changes. A successful build plus the existing list and paging behaviour is enough to confirm it.